PersonalInfoActivity no longer matches the project's shared code. Its imports and calls still use the old names. The avatar file manager now lives in a storage package. The date helper's formatting method has a new name. The top-bar back callback and the location-picker entry point are named differently too. Other screens are being aligned the same way. The activity needs to compile against the current names and behave as it does now.

The activity still imports AvatarFileManager from the old file package. It overrides createProgressDialog() with a body that only calls finish(), which is really the top navigation bar's back-button hook. Tapping location_rl calls updateCity(). Work time is formatted through DateUtils.formatDate. The sibling info screens, EnterpriseInfoActivity and EmployeeInfoActivity, are being moved to storage.AvatarFileManager and onLeftBtnClicked(), and EnterpriseInfoActivity also to loadProvinces(), in the same pass. PublishTaskActivity also renames its back callback to onLeftBtnClicked. So this file has to follow suit or it will drift from BaseInfoActivity and the navigation-bar listener.

The fix is purely a rename. I swap the import package. I rename the override to onLeftBtnClicked() and keep finish() as its body. I call loadProvinces() from the location case. I use DateUtils.format(long, pattern) for both the start and end work times, keeping the "yyyy-MM-dd" pattern and the "0" → till_now special case. I don't change what any of this does. I still need to check that DateUtils.format really takes the same timestamp unit the old formatDate did. PublishTaskActivity multiplies a parseDate result by 1000, which hints that units matter somewhere in DateUtils. A quick check should confirm that work-time dates display unchanged, the back button closes the screen, and the location row opens the province picker.